When several city lookups run at the same time before the cities list has loaded, each one can fetch the list from the server and add it to the shared cache. The cache then holds duplicate cities and the server gets redundant requests. Concurrent lookups should share one load, and the cache should hold each city once.

Right now the private `getCities()` checks whether `citiesCache` is empty. If it is, it calls `service.getCitiesForSolteTia(true)` and appends the entries with `addAll`. The public `getCities(query)` runs on `Dispatchers.IO`, so two callers can both see an empty cache, both suspend on the network call, and both append. That leaves every city in the list twice. A caller holding the returned list can also be iterating it while another coroutine is still appending to the same mutable list.

I'll guard the whole check-fetch-fill sequence with a coroutine `Mutex` and `withLock`. A JVM `synchronized` block won't work because the server call suspends inside the critical section. With the lock, the second caller waits and then finds the cache filled. The fresh-fetch path returns `toList()`, a snapshot. The cached path still hands back `citiesCache` itself. An empty server result still leaves the cache empty, so later calls keep retrying, though now one at a time. A test should fire several concurrent `getCities(query)` calls against a counting fake service and check that there is exactly one request and no duplicate cities.